The sprite and tile classes that the game views share are inconsistent. The same idea goes by different names depending on which view you read: position is posX/posY in some places and x/y in others, vertical speed is velocity, vy or velY, and per-frame motion is update() here but something else elsewhere. This makes the views hard to read side by side and easy to get wrong when moving code between them. The Connect2 board should use the same unified member names as the other views, with falling, bouncing, settling and coin spawning behaving exactly as they do now.

In Connect2View the board logic reaches straight into tile and piece fields. When a match clears, it puts a falling piece at the cleared tile's posX/posY. It shifts each tile above down by copying the posY of the tile one row up, or places a fresh random tile one baseCellHeight above its own posY. Then it marks the tile as falling. Each tick, a falling tile gains moveSpeed toward restY while its velocity stays under maxMoveSpeed. After stepPhysics, if the gap to restY is smaller than the velocity, a falling tile flips into bouncing2 at -0.2 times its speed, and a bouncing tile snaps to restY with zero velocity. Floaters are advanced with update() and dropped once lifetime goes below zero. Highlighted path tiles spawn coins at posX and boardTop plus posY.

None of this is wrong. The problem is that the shared sprite API is being brought to one naming scheme across every view. Other views are moving from posX/posY to x/y, from vy/velY to velocityY, and to setAlign, centerPivot, contains and width. This file has to follow, or it won't compile against the renamed members. The piece code already uses velocityX/velocityY and setPosition, so the tile's single velocity field should probably become the shared velocityY rather than staying a separate name. restY becomes targetY, and the floater's update() becomes move().

I'm keeping this a pure rename and not redesigning the fall physics, for example by moving the accelerate-and-bounce logic into the tile class. A rename is easy to review for equivalence; a redesign in the same step would hide behaviour changes. The point I have to be careful about is that stepPhysics must now advance y by velocityY. If the tile class ever kept its own velocity alongside an inherited velocityY, merging them could double-apply or drop motion, so I still need to check that class.

The detail to preserve is that the bounce test compares an absolute gap against a possibly negative velocityY. That is what lets a bouncing tile climb and fall back before snapping, so the comparison must stay exactly as it is. A test should drop a column of tiles and check three things. Each tile should end exactly on targetY with zero velocityY. The bounce should reverse at a fifth of the speed. Nothing should stay flagged falling or bouncing2. A test should also check that floaters whose lifetime goes negative are removed, and that coins spawn at boardTop plus the tile's y.